The car inspection booking screen is hard to read and maintain. The order confirmation dialog holds its inspection fields under names like nvz, nvrq and nvcc, while the views they fill are tv_njz, tvnjrq and tvnjcc and the item model uses getNjrq. The service fee field is misspelled servciefee. The loop that reads inspection items also carries casts that add nothing. Other screens have the same redundant casts on typed lists. I want these names to match what they hold and the needless casts gone, with no change to what users see.

The dialog inside CarcheckRoundActivity stores the car number, owner name, phone, inspection station, date, session, check fee, service fee and payable amount, and binds each to a TextView in onCreate. Three of those fields use an "nv" prefix where everything around them says "nj": the view IDs tv_njz, tvnjrq and tvnjcc, and the model accessor getNjrq. The fee field is spelled servciefee. None of this is a runtime bug, since each field still reaches the right TextView. But a reader matching fields to views has to translate, and the typo makes the name easy to misspell again. I am renaming the fields and the matching constructor parameters to njz, njrq, njcc and serviceFee, and updating the setText calls in onCreate.

The constructor keeps the same positional signature and only the parameter names change, so callers that pass arguments by position should compile unchanged. I will still check every place that builds an OrderDialog for anything that refers to the old names. The fields are private or package-private to the inner dialog, so a rename inside the dialog should be enough. I am keeping the names as the short pinyin-style forms rather than full English words because the layout IDs and the CarcheckItem model already use them, and matching those is the point.

In the response loop, resultList.getJSONObject(i) already returns a JSONObject, so that cast does nothing. The cast on JsonUtil.fromJson(..., CarcheckItem.class) is redundant only if fromJson is generic over the class argument. It probably is, and the compiler will confirm it: if it returns Object, the build fails and the cast has to stay. The same cleanup applies in CarSeriesAdapter, MainUiHandler, CuringMainLoadThread and CarBrandAdapter, where lists such as seriesNames, areas and brands look typed, making their casts to String, AreaInfo and CarBrand unnecessary. Each of these removals depends on the list being declared with its element type, so I will check the declarations rather than assume.

Nothing here should change behaviour. The main check is that the project builds without the casts. After that, the order dialog should still show the same station, date, session and service fee values in the same views as before. Loading the inspection list should still skip items whose njrq fails isDateAllowed and add the rest, exactly as now.